The settings screen for a camera still uses bare integers as resource IDs. The SD card row's click listener and its case in the click handler use one, and the confirm popups for restore, reboot and delete use one for their corner radius. Those numbers mean nothing to a reader. They also silently point at the wrong resource whenever resources are added or reordered. The settings screen should refer to its resources by name, as the other rows on that screen already do, so it keeps working and can be read.

SettingAct already wires most of its rows through named IDs: passwordRl, timerRl, rebootRl, resetRl and deleteRl. The one exception is the SD card row. It registers its click listener through the bare number 2131231215, and the switch in the click handler matches the same number. That branch checks device.status and shows camera_not_support_hint when the status is not 2. The restore, reboot and delete confirmations each build a PopupInfo and set borderRadius from getDimension(2131099869). These hard-coded values only match as long as the generated resource table keeps the same numbering. Any new resource can move them, and then the row or the popup radius quietly binds to something else.

The fix is to swap each literal for the symbolic reference it stands for: R.id.sdcardRl for the row, and R.dimen.popup_radius for the radius. The sibling activities such as AddDeviceAct and CameraAct use that same dimen for their confirm popups, so I'm fairly sure it is the right one. I could have pulled the repeated PopupInfo setup into a helper, but that is a separate refactor. The job here is only to stop depending on raw numbers. The switch case needs a constant expression, and R.id.sdcardRl works there as long as R fields are final in this module. I should check that, because in a library module the switch would have to become if/else. I also need to confirm that sdcardRl and popup_radius actually exist in the layout and dimens resources, or the build fails.

Behaviour should be unchanged. A check should confirm that tapping the SD card row still reaches its handler and gives the unsupported-status toast, and that the three confirmation popups keep their corner radius.